The menu panel no longer builds against the rest of the game. The text helper, the MIDlet's image table, the menu item class and the main canvas all now use different member names, but the menu panel still calls the old ones. Because of this the whole MIDlet fails to compile, and no menus can be shown. The menu panel should use the current names so the project builds again. Its behaviour must stay exactly as it is: same layout, wrapping, focus restore, scroll arrows and key handling.

The menu panel reaches into four other classes. It asks TextRenderer for the line height and string widths. It reads DrawItem.type to decide how an item behaves. It checks MainCanvas.buildingMenu when restoring the cursor, and it takes the scroll-arrow image from GMIDlet.icons. The new TextRenderer only offers drawText, getLineHeight and getStringWidth. GMIDlet keeps its table in images. DrawItem's own paint code already switches on this.kind and calls TextRenderer.getLineHeight and drawText. So every one of those old references in the menu panel is now a compile error, and nothing here is a logic bug. The MainCanvas flag is probably now called rebuildingLevels. I still need to check that it has the same meaning and is set in the same places, so the focus restore keeps firing when it did before.

One option is to put the old names back as aliases: a lineHeight and textWidth delegating in TextRenderer, an icons field, or a type field on DrawItem. I don't want that. DrawItem is already written against kind, so a second field would have to be kept in step and could drift. Aliases in TextRenderer would leave two names for the same thing, and the others have all settled on the get-prefixed one. Renaming the call sites in the menu panel keeps one vocabulary across the code.

The change itself is mechanical. The line height is used in a few places: taking space off availableHeight for the right-hand label, the contentHeight reserve of one line plus two pixels for the soft-key row, the translate after drawing the heading, and paintSlide's height. They all become getLineHeight. Every type comparison in labelOf, the top-label logic, key handling, activation and paint becomes kind, with the same constants: 0, 3, 4 and 8. The three width checks in wrapText become getStringWidth, keeping the > for the fits-already test and the >= inside the loop. The arrow image becomes GMIDlet.images[1]. The drawText calls already match the five-argument signature (font id, text, x, y, anchor), so they stay as they are.

There are edge cases in the new helper I need to keep in mind, even though I am not changing them. getStringWidth and getLineHeight both measure font 0, the small plain face. Bold headings drawn with font id 1 are still measured by the plain face. drawText adds TOP when an anchor has no vertical part. The heading passes HCENTER | TOP explicitly, so that default doesn't alter it. The cursor logic is worth re-reading after the rename: offset 9 still focuses index 0, and any other offset still focuses offset plus one.

Beyond this class, I should check every other caller of the old names: buildingMenu, icons, lineHeight, textWidth and the type field. This class may not be the only one left behind. GMIDlet.graphics and TextRenderer.graphics also have to be assigned before any paint runs, or drawText and the arrow drawing will hit a null context.

For tests, a clean build of the whole MIDlet is the first bar. After that I want wrapText pinned down. Text narrower than maxWidth must come back as a single line, and longer text must break so that no returned line reaches maxWidth. I also want the focus-restore mapping, offset 9 to index 0 and 3 to 4, covered while the flag and hasNextLevel are set. The type-0 choice cycling on the left key should still wrap, and a type-3 item should still notify the listener and open its submenu.